Several provider methods in the Dagger module SyncDriveModule use single-letter parameter names such as l, f and c. These make the wiring hard to read and review. The parameters should get descriptive names that say what each one is, with no change in behaviour.

In SyncDriveModule, provideListCacheManager takes a ListCacheManagerImpl named l and returns it. provideFileCacheManager does the same with a FileCacheManagerImpl named f. provideQueueProgressStorage takes a Context named c and passes it, with the Log, to the QueueProgressStorageImpl constructor. Dagger does not care about parameter names, because it resolves bindings by type and qualifier. So these names are purely a readability problem. I'll rename them to listCacheManager, fileCacheManager and context so they match the types they hold.

This is a rename of local parameters only. The argument order into QueueProgressStorageImpl stays as context first, then log. No qualifiers or scopes change, so the generated component should be the same in substance. Other modules probably have similar terse names, and I may tidy those too. No new test is really needed. The existing build and any component-graph tests confirm that injection still compiles and resolves.